The background network tasks in the wall notification adapter are meant to run at a background priority nudged slightly up. Instead they end up at a near-default, near-foreground priority. This lets them compete with the UI thread and can cause jank while lists load.

In both doInBackground methods, the thread first sets THREAD_PRIORITY_BACKGROUND and then immediately calls setThreadPriority again with THREAD_PRIORITY_MORE_FAVORABLE alone. setThreadPriority takes an absolute value, not a delta. MORE_FAVORABLE is only a small step constant, so the second call overwrites the background setting. The thread ends up just above default priority, and the first call has no effect. The intent was clearly "background, but a little more favorable." That means combining the two constants, and since MORE_FAVORABLE is the increment, their sum gives exactly that.

I considered removing the first call so only one stays. I'm keeping it for now, because the priority the thread finally runs at is what matters and the extra call is harmless. Both sites have the same mistake, so both need the same fix. Each one later creates a ServiceHandler. As a check, calling Process.getThreadPriority inside the task should return BACKGROUND plus MORE_FAVORABLE, which is below foreground and above plain background.